ConditionalInvoker and its sibling lambda classes are typed against project-local stand-ins such as ComposableFunction, SuspendFunction2 and UnitResult. Other code expects the standard Kotlin function interfaces and Unit. These classes should implement and return the real Kotlin types so they interoperate with Compose and Kotlin callers.

Right now ConditionalInvoker implements ComposableFunction, stores its content as a SuspendFunction2 and uses UnitResult.INSTANCE as its unit value. The switch on variant either invokes content directly (variant 0) or renders it through SlotRenderer. Its invoke takes three arguments: the receiver, the composer and the changed flags. That is exactly the shape of kotlin.jvm.functions.Function3. Content takes a composer and flags, which is Function2. The name SuspendFunction2 is misleading, because nothing here suspends. The local aliases keep these lambdas from passing as ordinary Kotlin function objects wherever Compose or Kotlin callers expect Function2 or Function3.

The fix is to switch the class, the field, the constructor and the unit value to Function3, Function2 and kotlin.Unit. I am not adding adapters, because the sibling classes ComposeBlockRenderer, ComposableSlot, ScreenContentLambda and SettingsRowContent move to the same types at the same time, and every constructor call site has to agree. The dispatch logic in the switch stays as it is. Any test should pin down that variant 0 still calls content directly, that other variants still go through SlotRenderer, and that invoke still returns Unit.INSTANCE.